In the building account screen, floor list requests can overlap, for example when the search name changes quickly or pages are requested back to back. An older response that arrives late can overwrite the list with stale floors. Only the most recent request's result should be applied.

Right now the floor query builds params from floorName, pageNum and pageSize and fires an HttpRequestTask. reqGetComplete then processes whatever comes back, with no check for whether a newer request has gone out since. Responses can arrive out of order, so a slow earlier search can land last and replace the current results. The simplest guard is an activity-level counter that each request increments and captures in a final local. The callback compares its captured value with the current one and returns early if they differ. I prefer this to cancelling the task, because I'm not sure HttpRequestTask supports cancellation, and a sequence check needs nothing from it.

One edge case is the loading indicators. If a stale response returns early, it must not stop the refresh or load-more state. The newest request's callback still runs the normal path and finishes them, and I'll note that in a comment. Failure handling inside the try block stays as it is. To test, fire two requests, let the first one's response arrive last, and check that only the second one's data is shown.